In the voucher query list adapter, the TextView bound to the "cw_balance_tv" view is held in a local variable named accountTV. That field actually shows a voucher's balance, or for discount vouchers its discount value, and never an account. The mismatch makes getView misleading to read and easy to misedit. A companion voucher list adapter is being cleaned up the same way. The name should match what the field shows. The list must look and behave exactly as it does now: same colours for used, expired and active vouchers, and same text formatting.

In getView, QueryVoucherAdapter looks up several views from the view holder by resource name. The one found under "cw_balance_tv" is stored as accountTV. That variable is then used in four places. It gets the "cw_color_pay_type_text_normal" colour in the used/expired branch and "cw_color_pay_type_text_selected" in the active branch. It is filled with toSpannableDiscount(s) when the discount branch applies, and with toSpannableBalance(balance) otherwise. Nothing in the method treats it as an account. The name is simply wrong, and it sits next to well-named siblings like moneyTV, expTimeTV and titleTV, which makes the oddity stand out.

I'm renaming the local to balanceTV so it matches both the resource id and the value it displays. I considered leaving the name and adding a comment, but a comment would drift. The rename is local to one method, so it is cheap and can't leak anywhere. I'm not touching the resource string "cw_balance_tv", because that name is already correct and refers to the layout. The sibling VoucherListAdapter gets a matching tidy-up, where the toSpannableBalance parameter s1 becomes balance. This adapter's own toSpannableBalance and toSpannableDiscount helpers still need a look for similar naming.

Every use must be renamed, or the method won't compile. That includes the two setTextColor calls and the two setText calls, and the compiler will catch any I miss. The change involves no edge cases in behaviour. Colours, visibility of moneyTV, and the ".0" trimming of the discount string stay as they are. A test for this adapter would check that the "cw_balance_tv" view still receives the discount text for discount vouchers and the balance text otherwise. It would also check the normal versus selected colour across the used, expired and active states. That confirms the rename changed nothing observable.